The EventBus handlers in ServiceDetailActivity and many other screens compare IdNamePair ids against bare numbers such as 10001 (login succeeded). These magic values are hard to read and easy to mistype. They should refer to one shared, named definition so every sender and listener agrees.

Today ServiceDetailActivity.onMessage checks `pair.getId() == 10001`. On a match it calls refreshUserState() and, when the name is "1301", reopens the reply box. The same literal appears in many other activities and fragments, and related ids like 10002 and 10007 are posted and checked elsewhere. Nothing in this file explains what 10001 means, and a typo in any one place would silently break the re-login flow for that screen. I want a single named constant, AppGlobals.EventIds.USER_LOGGED_IN, and I want every site to use it. Defining a local constant per class would just spread the duplication around.

The behaviour here must not change. The constant has to keep the value 10001. The "1301" name check, which still needs a look as a separate magic string, stays as it is. The only other edit in this file is importing app.base.AppGlobals. A test should post a login event and confirm that refreshUserState and the reply path still fire for "1301".